The AR screen misbehaves in three ways. In museum 14, a failed AR start can pop up two failure dialogs instead of one. The JavaScript call that sets up the AR item breaks on devices whose language writes decimals with a comma. And on Android below 13, taking an AR photo without storage permission asks for the permission but never tells the AR page that the capture is over, so the page is left hanging. All three should behave correctly.

In the dialog callback of SimpleArActivity, the museum 14 check is a separate if that follows an earlier branch which already builds and shows a dialog. When both conditions hold on the same pass, the user gets two dialogs. Making the museum 14 check an else-branch of the first keeps the two paths apart, so only one dialog can appear. makeJSString uses String.format with the default locale. With a locale such as German, %.2f and %.3f print commas, which turns the addItem call into invalid JavaScript or shifts its arguments. Passing Locale.US fixes the decimal point whatever the device language is. In the capture handler, when storage permission is missing, World.captureScreenEnd() is only called inside the TIRAMISU branch. Below Android 13 the page is therefore never released. I move the call after that inner if so both branches end the capture. The save still runs only on 13 and up, and whether an older device saves once permission is granted probably needs a separate look.

Tests should cover each fix. One should check that museum 14 shows exactly one extra dialog after the watchdog timeout. Another should force SDK_INT to S_V2 and check that WRITE_EXTERNAL_STORAGE is requested and that captureScreenEnd is the last JavaScript evaluated. For formatting, the addItem string should still use a point under a comma-decimal locale.